The colour pickers for grips, magnets and constraints show the colours saved in the settings at startup. The helpers on the map, though, are still drawn in some other colour until the user changes a picker. On launch they should be drawn in the saved colours, matching the pickers.

During initialization the controller sets gripColorPicker, magnetColorPicker and constraintColorPicker from core.settings. It does not push those colours into the drawing styles. Styles.GRIP, Styles.MAGNET and Styles.CONSTRAINT probably keep their own default stroke colours. Those would only change when a picker's change handler runs. Setting a picker's value programmatically, before any listener is attached, probably does not trigger that handler. So the helpers show the defaults while the pickers show the saved values.

The simplest fix is to set each style's stroke colour from the same settings value right beside the picker initialization. I could instead attach listeners first and let setValue fire them, but the rest of the wiring still needs a look to confirm that ordering. Assigning the styles directly keeps startup explicit. A test should start with non-default colours in the settings and check that each style's stroke colour equals its setting once initialization finishes.